When a user stops typing in a conversation's compose area, the idle notification goes to the wrong place. It should tell the owning conversation window that typing has stopped, so the other party's "is typing" state clears after five idle seconds or on flush.

TypingIdleTimer wraps a 5-second Swing timer. The timer's action handler stops the timer, so it fires once per idle period. Both that handler and stopAndFlush then call scheduleUpdate on RichTextEditor.getOwner of the editor. The editor's owner is becoming a ConversationWindow instead of a ContactTreeModel. The editor's keyTyped also now calls owner.startTyping when the timer is not running and the server status is neither 1 nor 6. So the idle end has to be the matching stopTyping on that same owner. Otherwise the start and stop notifications would not pair up, and scheduleUpdate may well not exist on the new owner type. I keep the call path through RichTextEditor.getOwner rather than holding a separate owner reference in the timer, so the owner stays defined in one place.

The class comment needs updating to say stopTyping. I should check that getOwner's return type now matches ConversationWindow and that stopTyping is defined there. A test should check that stopTyping runs once per idle period and again on stopAndFlush, and that the timer is stopped in both cases.